The map in Crates that links each loaded crate configuration to its file only ever grows. Every load adds an entry that is never removed, so memory builds up on a long-running server. An entry should go away once nothing else uses its configuration object.

Crates keeps a HashMap from FileConfiguration to File so that save(FileConfiguration) can find where to write. Its own comment says entries are only added and never removed. A freshly loaded configuration is a new key each time, so every reload leaves behind an entry that holds both the configuration and its File. Nothing ever evicts them. I could add explicit removal calls, but I can't tell where callers stop using a configuration. A WeakHashMap does the job without that: an entry can be cleared once the key is no longer strongly held elsewhere. FileManager gets the same treatment, and I widen the field type to Map.

There is an edge case. A caller that drops its configuration and later tries to save a different object gets a null File, which is already what happens for unknown objects. Because FileConfiguration probably doesn't override equals or hashCode, keys are compared by identity, which fits how the map is used. Weak keys only work if the File value does not refer back to its configuration, and a File does not. A test should check that save still works while the caller holds the configuration. It should also check that once the reference is released and a garbage collection has run, the map no longer keeps the entry.